When a deeplink ad click opens an installed app, the "app opened" notification goes to the wrong click's callback. A callback left waiting by an earlier click, such as a landing-page click, can be notified instead of the callback from the click that actually launched the app. Each click's callback should be the only one told when that click opens the app. Hosts use that notification to pause or continue the splash flow, so it has to reach the right click.

Today the interface method that takes the touch and real points is called onClick. BaseActionHandler's performAction and performTouch both call onClick directly. NativeAd's bridge also calls delegate.onClick. onClick caches the ad, and subclasses then report the click and call handleClick. Nothing on this path hands the current click's ActionCallBack to SplashOrchestrator before the click proceeds. So when a deeplink later opens the app, the orchestrator can still be holding a callback from an earlier click. I want every entry point to register its own callback, even when it is null, with SplashOrchestrator.getInstance().pause(...) first, and only then run the shared onClick.

I don't want to add that call inside onClick, because subclasses may override or call it in ways I would rather not depend on. Instead I'll rename the interface method to performActionAt and make it the single public entry. It does the registration and then delegates to onClick, which stays a plain public method with no @Override. performAction passes a null touch point and real point, and performTouch passes index 0 and a null callback. NativeAd's bridge case has to call performActionAt as well. Passing null from performTouch should replace any stale callback. The test should do a landing click with one shell, then open the app with a new opener. It should assert that only opener.appOpened fires, that shell's count stays at 1, and that neither shell nor opener gets a landing.